The web view callback names say the wrong thing. The client reports a finished page as an "error", a started page as a "title change", and a load error as "page finished". The page bridge reports fullscreen requests as "loading changed" and address changes as "page started". Each callback should be named for the event that actually fires it, without changing what the quick save dialog does.

Right now `QuickSaveFragment` implements `NestedScrollingWebView.WebViewCallbacks` using those misleading names. Its one real reaction, posting `OwnerRunnable(7, this)` to the UI thread, sits in `onError(String)`. But `BrowserWebViewClient` calls that method with the url when a page finishes. So the dialog already reacts to a finished page; the name just hides it.

I'm renaming the interface methods to match what fires them, not adding new callbacks next to the old ones. Keeping the old names alive would keep the confusion. The runnable moves to `onPageFinished(String url)`. The new `onLoadError()` stays empty, and so does `onPageLoaded(url, title)`, which replaces `onPageEvent`. `onTitleChanged` leaves the interface, so I drop its `@Override` and keep the empty method. The dialog has no address display and no bars to hide, so `onAddressChanged` and `onFullScreenToggle` are documented no-ops. The other callers, `WebViewJsBridge` and `BrowserWebViewClient`, change with it, and any other implementers of the interface probably need the same rename. A test should pin that a finished page still posts the runnable and that a load error posts nothing.